The menu presenter still uses the styling manager's old two-argument colour lookup for "reader_primary", which no longer matches the styling manager's current method names. It needs to follow the current API so it builds and runs. The menu background must still resolve exactly as before: the themed primary colour if one is set, otherwise the menu settings colour, otherwise opaque white.

getBackgroundColor has two return paths. When configMenu and its settings are non-null, it asks the styling manager for "reader_primary" and falls back to settings.backgroundColor. That path sits inside a try that reports any Throwable as a ContentException. Otherwise it does the same lookup with -1 as the fallback, which is 0xFFFFFFFF, opaque white. Both paths return the fallback directly when ReaderManagerHolder has no reader manager or no styling manager. The styling manager's colour methods are being renamed in this work: other callers move from getColor("reader_primary") to getColor2 and from applyColor to setViewBackground. The lookup with a default should now go through getColorOrDefault, so both calls here need to change.

I only swap the method name. I keep the null checks, the fallback values and the try/catch as they are, so nothing visible changes. I shouldn't add my own fallback logic around getColorOrDefault, because that would copy what the styling manager already does. Other callers of the old two-argument getColor probably exist and still need a look. A test should cover three cases: no styling manager returns the settings colour or -1, a styling manager without an override returns the given default, and an override for reader_primary wins on both paths.